The video picker's confirm check uses an unclear toast helper, and there is no way for a test to reach the picker's adapter to wait for the loaded video list. I want the standard utility toast and access to the adapter from tests. Then picker behaviour can be checked under Robolectric.

When the confirm button (R.id.selectImage) is tapped and mSelectPath is still empty, SelectVideoActivity shows R.string.select_video through S_2.c and then returns. The name S_2 says nothing about what it does. The same kind of call is being moved to ToastUtils.showShort in the other activities and listeners that use it. Here I switch both the import and the call to ToastUtils.showShort(R.string.select_video), so a toast check like ShadowToast in a test can find the message. The early return stays as it is.

A test also needs to see the list that getVideoData loads in the background through RxUtil and VideoLoadCallback. The picker test polls the adapter's getData() until it is no longer empty. mSelectVideoAdapter is private, and I don't want to widen the field. So I add a static getAdapter(SelectVideoActivity) accessor, in the same style as IntroduceActivity.getAdapter. The test should pin down two things: only existing .mp4 files appear in the list, and confirm opens the viewer or the converter.